When a user signs up with a multi-word name, the last name gets a stray trailing space. For example, "Ana Maria Lopez" becomes last name "Maria Lopez ". The last name should be the remaining words joined by single spaces, with no trailing whitespace, so the stored and logged names are clean.

In SignUpTask, the full name is split into nameParts. The first element becomes firstName, and the rest are appended to lastNameBuilder. Right now every appended word is followed by a space. That is why any name of two or more words ends its last name with a dangling space. The comment above the loop even describes this behaviour. A one-word name is unaffected, because the loop never runs and the last name stays empty.

I could trim the builder's result afterward. But putting a separator before every word except the first says what I mean and adds no extra pass. So I'll prepend a space only when index is greater than 1, and update the comment to match. One behaviour stays the same: consecutive spaces in the input still become empty parts, depending on how the split is done, and that is worth a look. A test should pin down three cases. "Ana Maria Lopez" gives "Maria Lopez", "Ana Lopez" gives "Lopez", and "Ana" gives an empty last name.